Request codes for launching sub-activities are hardcoded as bare numbers in several fragments. The data screen opens the stats screen with a literal 145. These magic numbers should come from a single shared, named definition, so related screens cannot drift apart and it is clear where each code is used.

In DataFragment, the stats launch builds an intent and passes the type under the "STAT_TYPE_KEYs" extra. It then calls startActivityForResult with a literal 145. DashboardTripsFragment uses the same literal in both of its trip-screen entry points. If someone edits one of these numbers and misses the others, a result could stop being recognised, and nothing would point to the mismatch. I want these call sites to use one shared constant from com.base.utils, so I import REQUEST_CODE there. Its value should probably stay 145, so existing behaviour is unchanged. That is worth confirming where the constant is defined.

I am not touching the "STAT_TYPE_KEYs" extra key. The comment says StatsActivity reads that exact spelling, trailing "s" included. StatFragment's 1300 is being moved to a separately named SUB_ACTIVITY_REQUEST_CODE in its launch and its onActivityResult check. I should still look at whether DataFragment or its activity compares against 145 in an onActivityResult. A test should show that returning from the stats screen still takes the same result path as before.